The cart row content still relies on short, meaningless identifiers for Compose runtime types and calls. Examples are a scope typed as w.c_2, a composer typed as w0.r_2, state typed as w0.y0_2, calls like composer.f, d, N, V, p and Q, and function interfaces from d6 and p5. Nobody can read or maintain this code without guessing what each call does. The cart screen classes should use the real Compose runtime, foundation and Kotlin types and calls, with readable comments. Rendering behaviour must stay the same: same groups, keys, flags and surface.

Right now CartRowContent implements d6.Function4, returns p5.Unit, and takes a w0.y0_2 as the row state. Its invoke casts the scope to w.c_2 and the composer to w0.r_2. It fills the scope and index change bits through composer.f and composer.d, and gates the body on composer.N. Inside the body it opens a group with V(-456027694), calls f6_2.a with a padded modifier, a corner shape of 20 and a lambda built by e1.l_2.d, then closes the group with p(false). The else branch calls Q. The logic itself is fine. The trouble is that every name hides what it means, so the comments have to explain opaque calls instead of describing intent.

I'm moving the class onto the real types. The scope becomes LazyItemScope, the composer becomes Composer, the state becomes MutableState, and the class implements kotlin.jvm.functions.Function4 and returns kotlin.Unit. The calls map directly: changed(scope) and changed(index) for the dirty bits, shouldExecute for the skip check, startReplaceGroup and endReplaceGroup for the keyed group, and skipToGroupEnd when skipping. One point needs care. shouldExecute takes the "parameters changed" boolean first and the force bit second, so the old argument order has to be swapped. The condition stays exactly (changedFlags & 147) != 146, with changedFlags & 1 as the second argument.

For the surface I'm routing through the project's Material3Bridge.Surface and FoundationBridge.padding and RoundedCornerShape helpers. The other cart files being converted alongside this one, such as FilterTabContent and RequestListContent, import the same bridges, so this keeps them consistent. I could call the material3 API directly, but the synthetic default-mask arguments (12582918, 124) are tied to a particular parameter layout, and a single bridge keeps that layout in one place. The padding arguments change from (i1.m_2.b, 16, 0.0f, 2) to (Modifier.Companion, 16, 0). I assume the bridge's padding maps 16 horizontal and 0 vertical the same way the old mask did, but I still need to check it. Surface also gets an explicit null before the content lambda, which is probably the border slot, and I need to confirm that against the bridge signature. The content lambda is built with ComposableLambdaKt.rememberComposableLambda, using the same key 2119507070, tracked set to true, and 54 as the changed value. It is cast to Function2.

The edge cases stay as they were. rows.get(index) still throws IndexOutOfBoundsException if index isn't below rows.size(). The start and end group calls must stay paired on the executing path. The skipping path must still call skipToGroupEnd so the composition slot table stays aligned. The ReviewContentRenderer construction keeps variant 2 with the row, actions and rowState.

Beyond this class, every caller that builds a CartRowContent has to pass a MutableState now. ReviewContentRenderer has to accept the new state type and act as the Function2-compatible content for rememberComposableLambda. The bridges have to expose the exact signatures used here. Those other files need a look in the same pass.

A test should pin down behaviour that doesn't depend on names. Composing a list of rows should render one surface per row with the expected content. Recomposing with unchanged inputs should skip the body. An out-of-range index should still throw. Ideally a test also checks that the keyed group opens and closes around the surface, so a missing endReplaceGroup would show up as a composition error.